The code that checks login state and opens the login screen calls two helpers named only `b_2.a` and `a_2.a`. The first parses the stored "userInfo" or "baseInfo" JSON into a bean. The second takes the current activity and returns an Activity or null. These names say nothing about what the helpers do, and they are used wherever the app gates a feature behind login. Readers have to look up each helper to follow the logic. The helpers should carry descriptive names across every call site, and the app's behaviour should not change.

In this binding, the click handlers read "userInfo" from MMKV. When the string is non-empty, they pass it to `b_2.a` with `UserResultBean::class.java` and cast the result to `UserResultBean?`. If that yields null, they pass `vm.requireActivity()` to `a_2.a`, cast the result to `Activity?`, and start `OneKeyLoginActivity` when the result is non-null. Another handler parses "baseInfo" the same way to get `config_set.course_video`. The logic is fine. The names are the problem: one is a JSON parse and the other hands back an activity reference, probably through a weak holder.

I'll rename the helpers to `JsonUtils.fromJson` and `WeakTarget.get` and keep them in their current packages, `androidx.core.app` and `androidx.core.graphics`. Keeping the packages means only the imports and call sites change, with no move across modules. I won't wrap the calls in a new login helper, even though the same check is repeated in several places. That would be a separate refactor, and here I want the behaviour to stay identical. The nullable casts, the empty-string guards and the null-activity checks all stay exactly as they are.

The same calls appear in other places: `MineItemClickListener`, `CustomTemplateFragment` and `MineFragment`. Some of those use fully qualified names rather than imports. Every one of them must be updated, or the build breaks, and a project-wide search for the old names is needed before I'm done. The helper classes themselves need renaming to match. There is little new behaviour to test. Compiling covers most of it, and a quick check should confirm two things: an empty or missing "userInfo" still routes to the login screen, and valid JSON still parses into a `UserResultBean`.